Nothing in the running app follows the device's location. Opening the main screen does not start location updates, so the location tracker's listeners never get a fix and the map never shows the user's position. Today the only coverage is a test that wires up a location client by hand, which proves nothing about the app itself. What is wanted is this: once the main activity is showing, a real fix from the device reaches the tracker's listeners and moves the map's my-location marker. The test should check that whole path from the app's own start.

The current test builds its own pipeline. It creates a client from the location engine with a GPS source in navigation mode, and it forwards each dispatched location to LocationTracker.notifyLocationChanged by hand. It then checks that a SingleLocationListener fires once and that the client keeps the last fix. That covers the engine's plumbing, but nothing in the app does this wiring. MainActivity's onResume only resumes the map, so in the real app no provider is connected, the tracker has no source, and the map's my-location layer stays empty.

The fix belongs in MainActivity. There should be one shared provider, a companion-level SmartLocationProvider, so that the tracker and the map take the same source. Giving each its own client would risk them showing different fixes. On every onResume I connect the provider to the activity and hand it to LocationTracker.setLocationProvider. I also pass it to the map, turn on my-location and start it. The map's onPause is meant to stop it, so the symmetry between resume and pause still needs a check. I should also look at whether repeated onResume calls make connect or setLocationProvider register twice or leak listeners. The map may also be null, and in that case only the tracker gets wired.

The test then has to exercise the app rather than hand-made wiring. I grant fine location, start the activity through EditionStart.start() and attach the listener after start. I simulate one GPS fix on the shadow LocationManager and idle the main looper. Then I assert three things: the listener got exactly that one latitude, LocationTracker.lastLocation() holds it, and the map view has a single mark at the my-location z-index carrying the fix's longitude. The map view is the StubMapView found as the first child of R.id.map. The z-index of 1000 is what I'm probably relying on to pick out the my-location marker, and that needs checking against the map code.

The old check that a SingleLocationListener fires only once is dropped here, since only one fix is sent. That behaviour probably deserves its own test elsewhere if it still matters. The old imports for LocationMode, LocationLifecycle and GpsSource go away. The @After teardown stays, and it may need to reset the new static provider so that tests don't leak state into each other. I'll look into that.